The share dialog that the hongbao (money-grab) screens use is named ShareDialog2. The name says nothing about its purpose, and it is easy to confuse with ShareDialog. It should be renamed to say what it is for, and every caller and test should be updated so that behaviour stays the same.

In HongbaoHistoryActivity, the history_share case builds a ShareDialog2 from the share_title and share_content strings and shows it inside a try block that swallows exceptions. The same class is used by MoneyGrabMainActivity's action_share, by the ensureLoggedIn gates in SettingsDialog and SettingsDialog2, and by ShareTest and MoneyGrabPanelTest. ShareTest also imports the separate ShareDialog, so the "2" suffix is the only thing that tells the two apart. That is the confusion I want to remove. I am renaming the class to HongbaoShareDialog because it serves the hongbao flows.

This is a pure rename. The class moves to the new name and its constructor keeps the (Context, String, String) signature, so in this activity only the import and the constructor call change. I also need to update the other activity, both settings dialogs and their javadoc, and the two tests. MoneyGrabPanelTest's instanceof check has to name the new type, and the existing tests should still pass unchanged in meaning, which confirms behaviour is preserved.